Several location-based UI tests repeat the same setup. Each one grants the fine and coarse location permissions, sets the latitude and longitude system properties, and clears them again in a finally block. The copies appear in the hospital tab tests and the home test. The duplication is noisy and easy to get wrong: a new test could forget the cleanup and leak a fake location into later tests. I want these tests to state "run at this place" in one readable step, with the permission and cleanup handled the same way every time.

Right now hospitalsNearbyThenByPrice and sameCityAsksALoggedOutUserToLogIn in HospitalTabTest, plus nearbyListIsByDistanceAndAnAddressOpensNavigation in HomeTest, each do the same setup. They call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, set "location.latitude" and "location.longitude" to "30.27" and "120.15", and wrap the body in try/finally to clear both properties. These are process-wide system properties. The finally is what stops one test's fake position from reaching another test, so each copy is a chance to drop it.

All these classes extend StartSetup, which already holds shared helpers such as next() and pass(). So I'll add a helper there that takes latitude and longitude strings plus a block. It grants the permissions, sets the properties, runs the block and clears the properties in finally. A JUnit rule or a @Before/@After pair doesn't fit, because only some tests in each class want a location, and the rest may depend on there being none. A block-scoped call keeps the location limited to exactly the tests that ask for it. The coordinates stay as strings so the values reach the properties unchanged. The helper does not revoke the permissions, which matches what the tests do today.

With the helper in place, the android.Manifest import moves into StartSetup and goes away from both test files. Each try/finally becomes a call with the coordinates and the body, and the assertions inside stay the same. The tests themselves are the check. They should pass as before, and an assertion failing inside the block must still clear the properties, which the finally in the helper guarantees.